Several RecyclerView adapters, AtHomeTodayAdapter among them, assign a freshly built view holder in onCreateViewHolder to a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable lint warning. Have each adapter return the holder directly with no change in behaviour.

In AtHomeTodayAdapter, onCreateViewHolder inflates R.layout.layout_at_home_first against parent with attachToRoot false. It wraps the view in an AtHomeFirstViewHolder, stores that in a local atHomeFirstViewHolder and immediately returns it. The local is never read for anything else, so it is pure ceremony. AtHomeFirstItemAdapter has the same pattern with item_today_layout. Other adapters in the project probably repeat it too and still need a look, so the cleanup stays consistent.

The fix is to return the constructed holder inline, keeping the same layout, parent and attach flag. I could keep the variable for debugging breakpoints, but it adds nothing. The layout, parent and attach flag are unchanged and the viewType argument stays unused, so there are no edge cases. There is no new behaviour for a test to pin down. The existing adapter tests, if any, should still see a holder of the same type built from the same layout.